Several Robolectric test classes each carry their own private copies of the same small helpers. These include listing an activity's shown fragments, letting the looper's clock run forward, picking a row in a selector, and finding the first button under a view. The old ticket card test also has its own private way of opening a ticket's card through the tab's router. The copies have already drifted apart, such as the two different selector-picking versions. The duplication should go, so that other tests can reuse one shared behaviour and fixes only need to land in one place.

Today DetailedTicketOldTest defines several private helpers. One is RootActivity.shownFragments(), which filters supportFragmentManager.all() to fragments with a view. Another is later(), which idles the main looper for three seconds. There is also pickInSelector, and a pair of card openers. openCard signs in as oldagent and delegates to openCardAgain. openCardAgain waits for the tab screen to be a HasInjector, gets the FragmentRouter from the injector's scope, forwards TicketScreens.DetailedTicketScreen(id), and waits until a DetailedTicketFragment shows text containing the client. DetailedTicketMenuTest has its own shownFragments, later and pickInSelector, and two SelectedObjectsTest classes each have a private View.button().

The two pickInSelector copies differ. The old-card one waits until some SelectorFragment shows the text, calls later(), then takes the single SelectorFragment's recycler via com.fenritro.R.id.recycler and clicks the first child containing the text. The menu one polls the last SelectorFragment's recycler, remembers the matching row, calls later(), and clicks that row. I'm keeping the menu-test variant, with the recycler id qualified as com.fenritro.R.id.recycler, in AppStart next to all(), texts() and waitUntil. It is more tolerant: it doesn't need exactly one SelectorFragment to be shown, and it finds the row in the same wait that checks for it. shownFragments, later and button move into AppStart as well, and each test drops its private copy and imports the shared one. AppStart then needs the RecyclerView, SelectorFragment and ButtonView imports. I'm also adding a MapObject.placemarks() helper there, which walks clustered collections for pins, for map tests in other files.

The card opener needs a different treatment. Rather than keep it private, I'm pulling it out as a top-level internal function, openOldCard(activity, id, client), next to the existing internal views(). Other tests in the package can then open an old card without copying the router dance. It returns just the fragment, not a pair, because callers already hold the activity. openCard keeps signing in as oldagent and wraps the result into a pair, so existing call sites are unchanged. The cancel test, which reopens the card after it closes, calls openOldCard directly instead of destructuring openCardAgain's pair. I considered putting openOldCard in AppStart, but it depends on DetailedTicketFragment, FragmentRouter and TicketScreens from the old tickets feature. It sits better beside the test that owns that knowledge than in the generic start helper.

Edge cases. The cancel test first waits for the tab screen to stop being a DetailedTicketFragment, then reopens. openOldCard's first wait passes immediately if the tab screen is still a HasInjector, and the second wait guards on the client's text, so a stale card isn't returned by mistake. In the shared pickInSelector, picking the last SelectorFragment matters when nested selectors are shown. The final wait for no SelectorFragment still assumes a single-choice selector.

Now that some helpers no longer live in the test files, imports such as Looper, Duration, shadowOf, RecyclerView, SelectorFragment and ButtonView may become unused there. They probably need trimming where unused-import warnings matter, though that is only cosmetic. Separately, MenuTab's Fragment.clickText can delegate to a View-level clickText from OldTabs instead of its own recursive TextView search. I still need to check that OldTabs' version keeps the same exact-match and nearest-clickable-ancestor behaviour.

No new test is needed. The existing ones pin it down: DetailedTicketOldTest's suspend, transfer and cancel flows (including the reopen that must show shared_restore), DetailedTicketMenuTest's transfer through the selector, and both SelectedObjectsTest classes pressing sheet buttons. If they all still pass under Robolectric on x86, the shared helpers behave like the copies they replace, and the old-card tests confirm the stricter selector variant wasn't needed.